Changing the backup storage location in Settings before anything has been backed up leaves the "moving backups" progress dialog on screen indefinitely. Nothing needs moving in that case, so the dialog never goes away and the settings screen stays blocked, even though the new location should simply be saved and displayed. Picking a new location with no existing archive folder should save it silently, with no dialog left behind. The tests should also show that a language switch changes labels across the app, not just the language name, and that switching back to English works.

In SettingsActivity, choosing a new storage path first creates and shows progressDialog2 with the moving_backups title. Only after that does it build a File from settingsStore.getAppStoragePath() and check exists(). The comment says the dialog is dismissed by CopyFilesTask when it finishes, or in the catch. When the current folder does not exist, which is normal for a fresh install that has never backed anything up, CopyFilesTask is never started and no exception is thrown. Neither of the two dismissal paths runs, so the indeterminate dialog stays up for good.

The fix I want is to create and show the dialog only inside the srcFile.exists() branch, right before CopyFilesTask is executed. The dialog's lifetime then matches the only work it describes. Another option is to dismiss the dialog in an else branch. That keeps a pointless show-then-hide flash, and it adds a third dismissal point to keep in line with the comment. Moving the creation is smaller and keeps the comment true as written. The catch still dismisses the dialog, so I need to check that it tolerates progressDialog2 being null or an old instance when the exception happens before the dialog exists. That probably deserves a quick null check or a look at how it behaves today.

Edge cases. When the folder exists, behaviour is unchanged: the dialog shows, the copy runs asynchronously, and the new path is saved before any file moves. When the folder is missing, the new path should still be saved and shown in txt_storage_path, and BackupActivity.archiveDir should follow it. The test uses the existing-folder move first and then the missing-folder case, so both branches run in one flow.

For the storage test, after the first move I delete app.apk and the new directory so that no archive folder remains. Then I deliver a pick result pointing at a fresh "Other" path and assert that ShadowDialog.getLatestDialog() is not showing. The latest dialog at that point is probably the one from the earlier move, so the assertion fails if the code shows a new dialog and leaves it up. I also assert that the label and BackupPreferences hold the new path. After the restart at the end, archiveDir should equal the "Other" path rather than the earlier directory.

The language test currently checks only that the preference, the locale and the txt_app_language label change to Spanish. That would pass even if the rest of the UI kept English resources. I'll pull the Settings → Language → item → OK flow into a pickLanguage(item) helper. It keeps the exit-status, stored-language and scheduled-alarm checks and then restarts. A small text(activity, id) helper will cut the TextView casting.

With those helpers the test can also assert the first child label of rl_location ("Ubicación de almacenamiento") and MainActivity's btn_send ("Enviar"). It then picks item 0 and checks that the locale is back to "en" and that the labels read "English" and "Send". That pins down both directions of the switch and that resources are reloaded across activities after the relaunch. It does assume item 0 is English, which the stored-index assertion inside the helper also relies on.